Importing a system album can silently lose photos today. If adding photos to the target album fails, the import still finishes, the bucket is marked as imported, and the failed photos are reported as "already in album." A later import skips the bucket, so nothing retries. The background pass that finishes pending additions has the same flaw: a failed add clears the pending entries as if it had worked. A failed add should leave the bucket or the pending entries open for retry, and retrying must reuse the same album instead of creating a duplicate.

Right now `addFingerprintsToAlbum` wraps every `repository.addPhotosToAlbum` call in `runCatching { … }.getOrDefault(0)`. A network or server failure therefore looks like "0 added," and `alreadyInAlbum` becomes the full remaining count. The import then carries on to `systemAlbumChangeDetector.markImported`, so the bucket is treated as done. In the pending flush loop, the same `getOrDefault(0)` leads to the resolved media ids being cleared from the pending store even though nothing reached the server. The root cause is that a failure and a real zero result are indistinguishable.

For the direct import path, I'll stop catching and let the repository exception propagate. That way `markImported` and the cover patch are never reached, and the bucket stays eligible for a retry. That alone would create a second album on retry when the target was new, because the source link is only saved after the add. So I'll move `saveSourceSystemAlbumLocalId` ahead of `addFingerprintsToAlbum`; a retried import then resolves to the album already created. In the new-album branch, `first` comes from an earlier call whose failure handling I still need to check so it behaves the same way. Callers of the import also need a look to confirm they cope with an exception rather than a result.

In the flush loop I don't want one album's failure to abort the others. There I'll use `getOrNull()` and skip that album with `return@forEach`, leaving its pending entries and `totalAdded` untouched.

Tests should pin down four things. A failing repository leaves the bucket unmarked. A retry after a failed import on a new album targets the same album id. A failed flush keeps that album's pending ids while other albums still flush. A successful add that returns 0 is still counted as already in the album.